The login test carries its own private helpers for two things: answering the captcha popup as the captcha page would, and waiting for a toast with a given text. A new account test (binding a phone, settings, about, the push switch) needs exactly the same steps. Copying the helpers again would let them drift apart. Both tests, and any later ones, should be able to solve the captcha and check toasts from the shared test harness in the same way.

Today LoginTest reaches into the latest popup itself. It walks the content view recursively to find a WebView and takes the "app" JavaScript interface from the shadow WebView as a LibWebJSInterface. It then calls captcha("ticket", "") to stand in for the page reporting a solved ticket. Its assertToast waits, via TestApp.waitFor, until ShadowToast.getTextOfLatestToast() equals the text. Binding a phone also sends an SMS code through the captcha popup, so the new account test needs the same two steps. TestApp already holds the shared steps such as latestPopup, waitFor and follow, so that is where these belong, not in a base class or a second copy.

I move the recursive WebView search into TestApp as a private helper. I expose solveCaptcha(), which takes no arguments and always uses latestPopup(), because the captcha is whatever popup is showing after the get-code tap. I also expose assertToast(String). LoginTest then drops its local helpers and the WebView, ViewGroup, LibWebJSInterface and ShadowToast imports. Some edge cases remain. If no popup is showing, latestPopup already throws AssertionError. If no WebView is found, the cast path fails with a null, which surfaces plainly enough in a test. The existing login flows (wrong phone, missing and wrong SMS code, WeChat not installed) pin down that behaviour is unchanged, and the account test exercises the helpers from a second test class.